On the manga reading screen, tapping "next chapter" while already on the last chapter does not show the "没有下一话了" toast. The guard only stops when cpos + 1 is greater than the size of plays, so the last chapter slips through and probably tries to load a chapter that does not exist. The toast should appear and nothing else should happen. The screen also needs to follow the project-wide move to readable helper names (network client, preferences, link decoding, status-bar setup) so it still compiles next to the other screens.

The next-button handler compares PidStateModel.cpos + 1 against PidStateModel.plays!!.size with a strict greater-than. cpos is a zero-based index into plays, so on the last chapter cpos + 1 equals the size. That passes the guard and probably leads to loading an index one past the end instead of showing the toast. Changing the comparison to greater-or-equal stops exactly at the last valid index. I'll keep the !! on plays and reword the comment so it describes the stop correctly. A null plays still throws inside the click handler, and I'm not changing that here.

The rest of the file still depends on helpers with unclear names: m4.RetrofitClient and m4.ApiService2, n4.LinkDecoder and n4.PrefsUtil, and ImmersionBar calls f0() and C(). The other screens, such as the profile editor and the post adapter, are moving to network.*, app.util.PrefsUtil and utils.AdHelper. They also switch to readable ImmersionBar calls, transparentStatusBar() and init(). This screen has to match them or it won't compile against the renamed packages. The preference reads switch to PrefsUtil.getString2, the same as elsewhere, for both "usercode" in saveProgress and "domincode" in loadImages. LinkDecoder.decode on pd.rlink becomes AesUtil.decrypt from app.util.

Renaming in place is better than keeping the old packages next to the new ones. Otherwise there would be two preference helpers and two clients that could drift apart. I still need to check that getString2 reads the same stored keys and returns the same defaults, "" and "nobody". The two checks depend on those defaults: the acode.isEmpty() early return and the domain != "nobody" branch. I also need to check that AesUtil.decrypt produces the same string the old decoder did, so splitting on "**@**" still works.

A test should fix the boundary. With plays of size N and cpos = N - 1, tapping next shows the toast and leaves cpos unchanged. With cpos = N - 2 it advances normally. saveProgress should still skip when no usercode is stored, and an rlink holding several URLs joined by "**@**" should still split into separate images.